The TECS status RPC client passes the program number, version and procedure numbers as bare integers: 399951, 1, and 1 through 5. The server stub does the same in its registration and dispatch. The existing comment already points readers to TECS_status for what each procedure number means, so the meaning lives in two places and can drift apart. I want the client, and the server side that must stay in step with it, to take these identifiers from the shared TECS_status definitions. Both ends should then agree by construction, and the calls should be readable. The values sent over the wire must not change.

Right now TECS_statusClient hard-codes the wire identifiers. Both constructors call super with program 399951 and version 1. Each of the five remote methods calls client.call with a literal procedure number (1 through 5) and version 1. A comment says that procedures 1 to 5 match TECS_UPDATE_VALUES_1 through TECS_EXIT_1 in TECS_status. So the names already exist in that class, and the client just doesn't use them. TECS_statusServerStub repeats the same literals: 399951 and 1 in its registration info, `version == 1` in dispatchOncRpcCall, and `case 1` through `case 5` in the switch.

The fix is to refer to TECS_status.Status, TECS_status.TECS_CLIENT_VERSION_1, and the five procedure constants in every place the literals appear now. I could add private constants inside the client, but that would create a third copy of the numbers. Pointing both stubs at TECS_status keeps one source of truth. The server needs the same edit in the same change, so the registration and dispatch can't disagree with the client. One constraint matters here. The switch cases in the server only compile if the TECS_status fields are compile-time int constants (static final with constant initializers). I probably need to confirm that they are declared that way, and that their values really are 399951, 1, and 1–5 in the expected order.

The edge case is an accidental value change. If TECS_status.Status or TECS_CLIENT_VERSION_1 held a different number, the client would silently talk to a different program or version. Because dispatchOncRpcCall doesn't check the program argument, the registration array alone decides what reaches the server. A wrong constant there would go unnoticed until calls started failing. The constructor that takes an existing OncRpcClient isn't affected.

A test should check that TECS_status.Status equals 399951 and TECS_CLIENT_VERSION_1 equals 1. It should also check that the five procedure constants equal 1 through 5 in the order update values, update info, elements added, elements deleted, exit. Ideally it also makes a loopback call through the client to a server stub subclass and confirms that each method reaches the matching handler.